The desktop services facade still wires code analysis and syntax highlighting to the older "2" implementations (`CodeAnalyzerImpl2`, `SyntaxHighlightingImpl2`). The worker should use the current versioned service implementations for these two features, so that code-analyzer warnings and highlighting in the browser desktop behave the same as the rest of the worker's services. Other services in the facade should keep working as they do now.

In the facade constructor, `codeAnalyzer` is assigned a `CodeAnalyzerImpl2` and `syntaxHighlighting` a `SyntaxHighlightingImpl2`. The neighbouring services keep their existing implementations: exit, figure, tab completion, format code, and the session wrapper. I want these two fields to use the implementations in the worker services packages instead: `codeanalyzer.impl13a.CodeAnalyzerImpl` and `syntaxhighlighting.impl11b.SyntaxHighlightingImpl`. The package suffixes suggest release-specific implementations, but why those particular versions were chosen is unclear to me. I'll import both classes and construct them with no arguments, the same way the old ones are built. I still need to check that they satisfy the field types the facade declares and that their constructors really take no arguments.

Other things to check. Whether the old `*Impl2` classes are referenced anywhere else. If not, their imports and the classes themselves can probably go. I also need to rule out a name clash between the new imports and any existing class in the facade's own package. Any behaviour differences, such as message format or threading, need a look at the callers. A test should build the facade and confirm that code analysis and highlighting requests go to the new implementations and still return results for a simple MATLAB snippet.